The settle-account screen (the one for picking or opening a settlement account for an order) still calls the pull-to-refresh library, the event bus, the HTTP client and our navigation and permission helpers through unclear short names and an older refresh package. Sibling screens are being moved to the current refresh library, the standard event bus and the named request methods on our HTTP helper. This screen has to move with them so it keeps compiling and behaving the same: refreshing, loading banks and account info, confirming an account, and posting and receiving account events.

Today the activity imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It drives it with `smartRefresh.A(false)`, `smartRefresh.E(this::onRefresh)` and `smartRefresh.m()`, and its refresh callback takes an `h20`. Events are posted with `jd.c().l(accountEvent)`, and the receiving method is marked `@u90(threadMode = ThreadMode.MAIN)`. Requests go through `ApiClient.getInstance()` with `.n(...)` to subscribe. It is unclear what these short names stand for. Reading the calls and callers, they line up with disabling load-more, setting the refresh listener, finishing a refresh, `EventBus.getDefault().post`, `@Subscribe` and `subscribe`.

The sibling activities are moving to `com.scwang.smart.refresh.layout`, with `RefreshLayout` as the callback parameter, to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to `StringHttp.getInstance()`. Once the shared types change, this file's references stop resolving, so I have to convert it in the same pass. I will use the readable library calls directly (`setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh`). A local wrapper would only hide the same calls again. This also matches what the other screens do.

The request methods on `StringHttp` carry different names. The update-status call becomes `checkZheYinOpenState`, the bank list becomes `getBankCardList(orderBean.guid)`, and account info becomes `getSettleBank()`. The confirm call becomes `relaBankAccount(orderBean.guid, selectedAccountId)`. The generic response types stay as they are, so each `HttpSubscriber` body can stay. I should still check that each new method returns the same `BaseBeans` payload, because the subscribers assume it.

Several helpers change name too. The two-button dialogs move from `showTip` to `showConfirm`, since they pass two labels and two callbacks. `ActivityNavigator.start` and `startWithBundle` both become `startActivity` overloads, with and without a bundle. `PermissionHelper.request` becomes `requestPermission`. The flow stays the same: `openSignUrl` still runs only from the permission callback, and the source/status branching is untouched. The status-2 checks still ask for confirmation first, and source 4 keeps its "我已开通" second button.

Inside the anonymous `HttpSubscriber` used for confirming, the code dismisses `loadingDialog` unqualified in three places. The subscriber base class probably has its own dialog field, and then the bare name would bind to that instead of the activity's dialog. I will write `MyOpenAccountActivity.this.loadingDialog` so the activity's dialog is the one dismissed on success, on a failed response and in `onError`. The order on success stays: dismiss, toast "确认成功", post an `AccountEvent` with `accountConfirmed = "true"` as a string, then `finish()`. The close-page path likewise still posts `closeAccountPage = true` before finishing.

Edge cases: `orderBean` may be null when the extra is missing. The click handlers' early returns are unchanged, so that stays as it is. A test should check several things. Refresh has load-more disabled, and a pull calls `loadAccountInfo` and ends the refresh. The confirm success posts one `AccountEvent` with `accountConfirmed` equal to "true" and finishes. The loading dialog is dismissed on all three confirm outcomes. `refreshPoint` now receives events through `@Subscribe` on the main thread, which depends on registration with the same default bus. That registration probably sits in `BaseActivity` and still needs a look.